In the snapping horizontal scroll view, a quick swipe should advance exactly one item, next or previous depending on direction. Today the swipe starts toward the neighbouring item, but on finger lift it is pulled back to whichever item is nearest, so it often fails to move at all. A normal drag released without a fling must still settle on the nearest item.

Right now `fling` picks the nearest child via `findClosestChildIndex`, moves one step in the velocity's direction, and calls `smoothScrollToChild`. `onTouchEvent` calls `super.onTouchEvent` and then, on ACTION_UP or ACTION_CANCEL, always calls `snapToNearestChild`. On a release with enough velocity the parent's handling of UP probably triggers `fling` inside that super call. So we start a one-item scroll, and immediately afterwards the unconditional nearest-child snap retargets to the closest item. That cancels the intended step.

I'll add a per-event boolean. It is cleared at the start of `onTouchEvent`, set in `fling` just before `smoothScrollToChild`, and checked before the UP/CANCEL snap. Resetting it at the top of each event keeps a stale value from an earlier gesture from skipping a later snap. Checking whether the scroller is still running might look like an alternative, but it cannot tell a fling-started scroll from one that is still settling. If `fling` exits early before setting the flag, the nearest-child snap still runs, which is what we want.

A test should check two things. A fast swipe past the fling threshold should end on the adjacent item. A slow drag released between items should still snap to the nearest item.